The edit-profile save consumers, including the has-children one, use meaningless names like str, p1 and p2 and copy fields into throwaway locals. That makes it hard to tell which value reaches the activity and which reaches the cached attributes. Rename for readability without changing behavior.

Right now HasChildrenSaveConsumer's constructor takes a parameter called str and stores it in the hasChildren field. Its accept(Response p1, String p2) copies that field into a local str, writes it to the activity's hasChildren, and calls updateCurrentFragment. It then passes p2, the value delivered with the response, to attributes.setHasChildren. So the two destinations get different sources: the activity gets the captured value and the cached attributes get the callback argument. The names hide that split. I'm renaming the parameters to hasChildren and response, and dropping the local so the activity reads this.hasChildren directly.

Because the accept parameter now shadows the field, each use has to be qualified with care. The activity assignment must keep this., and setHasChildren must take the bare parameter, or the split flips without any warning. The Drinking, Religion and HairColor consumers follow the same pattern and get the same treatment. A test should pass different values to the constructor and to accept. It should then check that the activity holds the captured value and the attributes hold the callback value.